Every screen that opens the media picker talks to it with bare literals. The select modes are 100 and 102, the extras are "select_mode" and "max_select_count", the success result code is 19901026, and the result extra is "select_result". These values are copied across several activities and this material-generation fragment. They are hard to read, and they drift silently if the picker's contract changes, because a typo only shows up as a picker that ignores the request or a result that never arrives. I want every caller to use the picker's own named contract values, with no change in behaviour.

In MaterialGenerateFragment, the image picker launch puts "select_mode" = 100 and "max_select_count" = 10 into the intent. The video picker launch puts 102 and 1. Both result callbacks compare the result code to 19901026 and read the selection from "select_result". A comment already has to explain what 100 and 102 mean, and another explains what 19901026 means. The magic numbers need that explanation to be read at all. The same literals appear in MontageTweetActivity, GalleryFilmActivity and YearEndVideoGenerationActivity.

The picker library has PickerConfig. I will use SELECT_MODE, MAX_SELECT_COUNT, PICKER_IMAGE, PICKER_VIDEO, RESULT_CODE and EXTRA_RESULT from it. I could define an app-side constants class instead, or wrap the launch in a helper. But a local copy would still drift from the library. A helper would also change call shapes across several screens, including the ones that compute the image limit from AppConfig.getInstance().getMaxImageCount() minus one less than the adapter count. The smallest faithful change is a one-for-one substitution plus the import in each file. I still need to confirm that each PickerConfig value equals the literal it replaces: 100, 102, 19901026 and the three key strings. If any differs, this stops being a pure refactor.

Behaviour should stay the same in every case. In this fragment, the callbacks still do not null-check result.getData() before reading the extra, unlike MontageTweetActivity and GalleryFilmActivity. I am leaving that as it is, because this change is about naming. The empty or null selection still returns early, so the stored paths stay untouched. The max counts stay 10 and 1 here. The other screens keep their computed limits. Some existing comments still quote 19901026 and the mode numbers. They remain accurate, though they could be trimmed later. Other callers of PickerActivity beyond these files probably exist and still need a look so that none keep the bare literals.

A test should pin down the following. The launched intent for images carries the mode PickerConfig.PICKER_IMAGE with a count of 10. The video intent carries PickerConfig.PICKER_VIDEO with a count of 1. A result with PickerConfig.RESULT_CODE and a Media list under EXTRA_RESULT updates the paths. Any other code, or an empty list, leaves them unchanged.